When the local webview screen is opened with no URL, it should behave the way it does when a page fails to load: a load error should send it to the local fallback page instead of leaving a blank or broken screen. The plain web screen should also open without a URL and keep its given title.

Today the test helper `open(path)` builds the URL as `base + path`. Passing null would make that the literal string base plus "null", so no test can really cover a screen opened without an address. I want the helper to hand null straight to `LocalWebviewActivity.getIntent2Me` when the path is null. Then the test covers the real case where a caller supplies no URL. The activity side may need a null guard in its URL handling. I still need to check whether it already has one, along with the error path in its web view client.

The test should open the screen with null and fire `onReceivedError` with -2 and "net error" on the shadow web view client. It should then assert that `ScreensTest.loaded` reports LOCAL, the same result as the failing-URL case earlier in the test. This keeps the no-URL path under the same fallback rule, not a separate one. One edge case: the helper waits for a last loaded URL for up to 100 tries. If nothing loads for a null address, that wait probably just runs out, which is fine.